Two Robolectric tests are currently skipped: AppletHostTest's scanQRCodeAnswersWithTheScannedText and WebScreensTest's picture-for-file-input test. The camera permission request they go through needs androidx.loader on the test class path, per the issue 9 report. Once that dependency is there, both should run again so the scan and file-picker flows are covered.

Both tests are marked @Ignore. The reason given is that the camera permission request needs androidx.loader on the class path, with a pom line cited from the issue 9 report. Each test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application before doing anything. So the permission grant is not what blocks them. What blocks them is a missing class during the request path, which probably lives in the zxing CaptureActivity flow or the file chooser. With androidx.loader supplied through the build file, the skip is no longer justified.

I'm removing the annotation and the now-unused org.junit.Ignore import in both test files rather than leaving them skipped. The test bodies stay as they are. The dependency change itself lives in the pom, and I still need to check that it is present there. The tests should show two things. In AppletHostTest, scanning answers the applet with the scanned text. In WebScreensTest, a chosen picture reaches the page's file input. If either fails, the dependency probably isn't on the test scope.